Pressing Back during the game does not use the project's "press Back twice to exit" behaviour, so players can leave the game by accident. A single press should only warn. A second press within two seconds should exit.

AppActivity extends Cocos2dxActivity and does not override onCreateView, so the base activity builds the plain Cocos2dxGLSurfaceView. Back presses therefore never reach the double-press logic. That logic already exists in PlatformGLSurfaceView, which keeps a flag set for two seconds after the first press. I could add Back handling to the activity itself. But the GL view probably receives the key events first, and the logic already lives in that view, so reusing it is simpler. AppActivity imports it from com.ixrotix.orangesdk.base, which is probably a different package, and the class is package-private. I have to make PlatformGLSurfaceView public so AppActivity can construct it.

The override returns new PlatformGLSurfaceView(this). I still need to check what the base onCreateView sets up on the view, such as the EGL config, and whether the override skips it. A test should confirm three things. One press does not exit. A second press inside the window does exit. A press after the window has lapsed counts as a first press again.